The Samsung Wallet pass builders (flight, event ticket, transit, gift card and the others) still depend on the in-house JSON wrapper, the duplicate StringUtils2 helper and DateParser.normalize. The rest of the codebase is moving off those pieces, so these classes are what keeps them alive. The pass payloads should be built with the standard org.json types and the project's common string and date helpers. The cards sent to Samsung must stay the same: the same attributes, the same card type and subType, and the same optional-arrival and fallback behaviour.

Today SamsungFlight builds its boarding pass in the constructor. It parses the departure time through DateParser.normalize and SamsungDate.parse, and a failure there lands in the outer catch and leaves status at ERROR. It parses the arrival time the same way, but only when StringUtils2.isNotEmpty says there is one. A failed arrival parse is logged as a warning and the end-date fields are dropped. Everything goes into a JsonObject called attributes. The save step then wraps attributes in a data item, adds that item to a JsonArray, nests it under card and cards, and hands the string to requestSaveUrl with the flight card id.

The need is a consolidation, not a bug fix. The sibling classes SamsungTicketEvent, SamsungTransit and SamsungGiftCard use the same wrapper types and helpers, so they have to move together. Moving only one would leave putOptional and the shared base class handling two different JSON types.

I'll change types, not behaviour. JsonObject becomes JSONObject, JsonArray becomes JSONArray, and add on the array becomes put. StringUtils2.isNotEmpty and orDefault become the StringUtils equivalents, and DateParser.normalize becomes DateParser.format with the same false argument. I could wrap org.json behind a thin adapter that keeps the old method names, and that would mean fewer edits. But it would just recreate the wrapper we are trying to drop, so I'm going with the straight replacement. The try/catch structure, the log message text, the seat number default of "1" and the card type and subType all stay exactly as they are.

There are edge cases where org.json can behave differently from the old wrapper, and I need to check them rather than assume:
- JSONObject.put throws the checked JSONException. In this class every put already sits inside a try that catches broadly, so a failure still ends up at status ERROR or the save catch. SamsungTransit probably needs the explicit import for its helpers.
- org.json's put with a null value removes the key. A null seatClass or flight number would then silently leave the field out instead of writing null. I need to check what the old wrapper did.
- refId is computed from attributes.toString(). If key order or number formatting differs under org.json, refIds for the same flight would change. Whether that matters depends on how Samsung treats a refId, so this is worth a look.
- It is still an open question whether DateParser.format returns exactly the string that normalize did for SamsungDate.parse.

Other things still have to change. putOptional, and probably createRefId and requestSaveUrl in SamsungWalletPass, need their signatures moved to JSONObject. Every other Samsung pass class needs the same swap. The transit class also picks up a real behaviour fix: the result of WalletPassSaver.isNotBlank on the passenger name was being thrown away, and it should gate putPassengerInfo. I should check whether anything else still imports StringUtils2 or the old JSON types before deleting them.

A test should build a SamsungFlight from a fixed Form2 and assert several things:
- The status is OK.
- The cards JSON has type "boardingpass", subType "airlines", and a single-element data array that holds the attributes.
- seatNumber falls back to "1" when the form has none.
- An empty or malformed arrival still gives OK with no end-date fields.
- A malformed departure gives ERROR.
- A fixed attribute set gives the same refId input string before and after the migration.